Running rail detection more than once on the same RailDetector instance gives wrong or stale output. Earlier detectors and stored results survive the reset. On a later pass, start points that were already transformed get treated as if they were still in their original CRS. Each run should start clean and handle coordinates correctly.

The reset method, which runs before a new detection, currently nulls only railsDetector and rebuilds params. The other detector fields, railsDetectorWithTrajectory, singleRailDetector and embeddedDetector, keep their state. So do the result fields detectedRails, detectedSingleRails and detectedFeatures. A second call to detectFeatures can therefore reuse old detectors or return features from the previous run. I'll null all of these alongside railsDetector and update the doc comment to match. Resetting to null fits the existing lazy pattern, and rebuilding the whole object isn't possible from inside it.

Separately, in the detection loop, runDetection transforms startPoints into DETECTOR_CRS in place. startPointsCRS still names the original CRS afterwards, so a later iteration would transform the points a second time. After each runDetection I'll set startPointsCRS to DETECTOR_CRS. Tests should cover two things. Calling detectFeatures twice should produce identical results, not accumulated ones. A loop that runs detection for several items should place its start points correctly for every item, not only the first.